Web pages can use an intent: link that names an explicit component, such as the app's own EchLogActivity, and the browser opens exactly that activity. A page link should only reach activities that accept browsable links, and a test in MainActivityTest should confirm this.

Today buildLaunchIntent in ExternalUrlHandler turns an intent: URL into an Intent with Intent.parseUri and URI_INTENT_SCHEME, then launches it unchanged. Whatever component or selector the page wrote into the URL is kept, so a page can target a specific activity directly. Plain schemes are wrapped in an ACTION_VIEW intent and are not affected.

I want to keep intent: support, because the browser_fallback_url path depends on it. So I will not reject these links. Instead, after parsing I add CATEGORY_BROWSABLE and set both component and selector to null. The intent then resolves implicitly, and only to activities that declare themselves browsable. A named component that nothing else matches probably fails to resolve, and it should then follow the existing not-found or fallback handling.

In the test, I send a main-frame request for an intent: URL with an explicit component through the WebView client's shouldOverrideUrlLoading. I assert that it returns true and that the next started activity has a null component and the browsable category. This runs before checkActivities(true), so I expect Robolectric still records the start. To make this work, I move the webView lookup earlier in the test.